The store item adapter's `bindSkuItem` override uses parameter names and KDoc that do not match what its caller actually passes in those positions. It talks about an offer token, a checked/enabled state, and a "not consumed yet" flag, but the values arriving there are a trial period, a promoted flag, a subscription-type flag and a testing-mode flag. This makes the config-text and consumable-click logic easy to misread and risky to edit. The parameters, comments and docs should describe the real values, and on-screen behaviour should stay exactly as it is.

`bindSkuItem` overrides a base binding method and receives positional values. The names here are `isChecked`, `offerToken`, `isEnabled` and `hasNotConsumedYet`. Going by what the caller supplies, those slots probably carry `isPromoted`, `trialDuration`, `isSubscriptionSkuType` and `isTestingMode`. I still need to confirm that against the overridden declaration. The body only reads two of them. The subscription branch uses the config entry's text only when a matching `sub` exists and the nullable string is non-null. At the end, a consumable item with purchases gets a click listener even when `isLocked` is true, if the final flag is set. The comments talk about offer tokens and unconsumed purchases, and they even mention `sku.c()`, which is not what the check looks at. So both conditions currently describe the wrong thing.

The problem is purely one of naming. The types line up position by position: Boolean, String?, Boolean, Boolean. Renaming the parameters therefore leaves the runtime behaviour unchanged. I prefer aligning the names with the overridden signature over adding new logic or reinterpreting the values. The code already behaves as the caller intends, and Kotlin also warns when an override's parameter names differ from the parent's. I'll rename all four mismatched parameters, even the ones the body never reads, so the whole signature stays consistent. I'll also rewrite the KDoc and the inline comments for the config-text fallback and the consumable click rule. The comment on `item.isPromoted` inside the branch can stay as it is, since it refers to the item field and not the parameter.

One thing to check: any call site that passes these arguments by name would break after the rename, so I need to search the project for named uses. A test should pin down the existing behaviour. With a matching config entry and a null `trialDuration`, the text should come from `item.iapItem`. With a non-null value, it should come from the config. A locked consumable with purchases should stay clickable only when `isTestingMode` is true.